After logging out, the app clears its stored settings by removing the whole application preferences node. Anything that writes to or reads the registry later in the same run then hits a removed node. Settings like the language should keep working after logout, with the registry left empty but usable.

Registry.clear() calls removeNode on the application node, and a BackingStoreException from that call is only printed. The static applicationNode field still points at the removed node. Java preferences throw IllegalStateException on a removed node, so a later Registry.put or Registry.get in the same run would probably fail. The logout test checks only that the node no longer exists, so it never notices this. I could clear the keys one by one, but removing the node is the cleanest way to wipe everything, child nodes included. So I keep the removal and then take a fresh node from Preferences.userRoot().node(APPLICATION_PATH). I reassign it even when removal fails, so the field always holds a node that can be used.

The test's check on node existence has to change, because the node now exists again after logout. It should instead assert that the node has zero keys. It should then pin down that Registry.put("lang", "ru") followed by Registry.get("lang") returns "ru" in the same run. The Javadoc on clear() should say that it takes a new, empty node in place of the old one.